The paged storage list misbehaves around refresh and load-more. Once the list has reported zero items, or after it has shown "no more data", a pull-to-refresh may fetch nothing and the footer stays stuck. A load-more reply that arrives after a refresh can wipe the list and show the wrong page. A failed load-more skips a page on the next try. The list should stay accurate throughout.

Today `getdata` only sends a request when `pa-(pn-1)*ps > 0`. It tests the field `pn`, while the request itself sends `pnN`. On a refresh, `pn` is probably 1, so a stored `pa` of 0 blocks page 1 outright. Nothing in this method resets the no-more-data state either, so a refresh leaves the footer as it was. In `onSuccess`, the code reads `pn` when the reply arrives to decide whether to clear the list. So if a refresh resets `pn` while a page-3 load-more is still in flight, the late page-3 reply sees `pn == 1`. It then clears the list and puts page-3 rows in place of page 1. A failed load-more also leaves `pn` already advanced, so the next load-more jumps over the page that failed.

My plan is to always allow page 1 and clear no-more-data when `pn == 1`. I will decide about clearing from `pnN`, the page that was actually requested, and not from the live `pn`. A reply with `pnN > pn` is stale and gets dropped. On failure I roll `pn` back to `pnN - 1`, but only for pages above 1 and only if `pn` still equals `pnN`. That way a refresh that happened in the meantime is not undone. The same fix belongs in the sibling list activities, whose `getdata`/`getData` have the identical pattern.

Tests should pin down these cases:
- A refresh with `pa` at 0 still fetches page 1.
- A refresh re-enables load-more.
- A load-more reply that lands after a refresh is ignored.
- A failed load-more retries the same page.